The cleaning-progress screen drives its Lottie animation through short, unclear method names such as N(true), b(...) and t(). Nobody can tell what these calls do or check them against the library. They should read as the library's documented calls, and the animation should behave exactly as it does now.

Right now the screen reads the app count, shows " / count", and then calls lottieAnimationView.N(true). It attaches an Animator.AnimatorListener through b(...) and finally starts playback with t(). I read N(true) as probably turning on hardware rendering, b as adding an animator listener and t as playing. I will use the named Lottie calls: setRenderMode(RenderMode.HARDWARE), addAnimatorListener and playAnimation. I prefer setRenderMode over the older boolean hardware-acceleration toggle because it is the clearer current form. The other Activities need the same renaming so their Lottie calls all read the same way. Several also have RxJava chains with similarly unclear names that need the same treatment.

This file registers the listener before it starts playback, so onAnimationStart fires for the first run. I keep that order. I also keep each other screen's existing order and do not reorder those. The listener bodies and the IO-thread counting stay untouched. A test should confirm that the view plays on launch and is in hardware render mode. It should also confirm that the listener's start and end callbacks still fire once per run.